The answer flow has a test for the share card after a correct answer, but nothing covers the wrong-answer path. After a wrong answer, the result screen's share button should read "邀好友答" and open an invite card. That card should be laid out and captured so there is something to send. Its 保存图片 button should be tappable on a phone-sized screen, and tapping it should save the image and show "保存相册成功". Without coverage, a regression in this path (an unlaid card, a hidden save button, a failed save) would go unnoticed.

Today AnswerActivityTest drives the quiz and checks the correct-answer share card. The tests log a user in through UserInfoModel, serve the quiz through FakeApi, and read the latest dialog from ShadowDialog. That test asserts the month label and that ll_answer_code_view has a nonzero height, which stands in for "the card was captured". The wrong-answer result, where the share button becomes an invite, is never exercised, and neither is the save action on the card.

I plan to add one test that goes straight to AnswerResultActivity through its Companion.start. This skips the whole quiz UI. I parse QUIZ with Gson and mark the first option as selected, which probably makes the result wrong, assuming the second option is the correct one in the fixture. Then I build the activity from the next started intent, so the real launch extras are used. I check the button text "邀好友答" and click it. I idle the main looper for about 500 ms so the card can lay out and capture, the same way the existing share test waits.

The save button is the awkward part. Robolectric's default screen is probably too short, so buttons below the card end up with zero height. I pin the height with a Config qualifier of h800dp rather than forcing a layout by hand. I grant WRITE_EXTERNAL_STORAGE on the application shadow so the save does not stop at a permission request. CommonUtils.isClickAllowed throttles clicks, and the share click just happened, so I sleep a little over a second before clicking ll_share_save. A mocked clock would be cleaner, but I'm not sure that helper reads an injectable time, so a real sleep is the least invasive option.

The test should pin four more things. The card dialog is showing. The code view has real height. The save view has real height. After idling, ShadowToast's latest text is "保存相册成功". This needs new imports for Manifest, Config and ShadowToast. I expect no production code to change, though I still need to confirm that the save path in the card works under Robolectric's storage.